Every friends request (list, info, records, add, groups, remove, requests, search, invite, status, settings) currently sends a signed body with no parameters at all. The arguments each method takes, such as friend ids, feed ids, content, paging values, keywords and status, are never sent, so the server cannot tell which friend, page or item is meant. The friends calls should send their inputs under the field names the backend expects, signed as before. The same gap exists in the we-media, integral and person-center helpers and should be closed there as well.

Today each method in FriendsNetResponseHelp builds its body with RequestSigner.buildSignedQuery, passing two empty string arrays, and encodes the result as UTF-8. The methods take real arguments: friend_id, feed_id, content, info_id, is_remark, type, keyword, status and a BaseParams. None of them reach the query. Whatever the signer produces from empty arrays is probably only the common signed fields, so every endpoint gets a request with nothing in it that tells the server what to act on.

The cause is simple. The calls were written with placeholder arrays and never filled in. The sibling helpers have the same gap. Some pass empty arrays, and a few in WeMediaResponseHelp already pass values but pair them with empty-string keys. So the fix is the same everywhere: put the backend's field names in the first array and the method's arguments, in matching order, in the second. The signer already takes parallel key and value arrays, so I keep that calling form and do not build query strings by hand. Building them by hand would skip the signing step, which has to cover the real parameters.

For the key names I follow what each endpoint expects. Detail-style calls take feed_id. Remove, requests and status take friend_user_id, and remove also takes remark. Groups take phones. Invite takes name and mobile. Search sends friend_user_id and status. Add sends feed_id, reply_user_id and content. Some of these names do not match the Java parameter names, and the key-to-value pairing inside the arrays is purely positional. So I still need to check each one against the API and against what the callers actually pass in. In particular, the order of values in addFriend, searchFriends and inviteFriend needs a second look, because a swap there would not fail to compile.

Paging follows one convention across the helpers. The list and status calls send pageNum from param.imageMode and a fixed pageSize of "20", the same pairing the other helpers use. Using imageMode as the page number is an odd choice of field, but it is the one the callers already fill. PersonCenterNetResponseHelp's CenterRequest has no paging field, so it gains a pageIndex that defaults to 1, and getCenterStats sends it with posts_id and the same page size. The other helpers get the same treatment: category_ids, id, type, event_id, card_number and the rest go under their own names.

There are a few edge cases. The two arrays must always be the same length, or the signer will probably misbehave or throw. Several arguments can be null, for example a missing friend_id or keyword, and I need to look at how buildSignedQuery handles a null value before I rely on it. IntegralResponseHelp already turns a null param into an empty string before signing, and the other methods may need the same care. Numeric values are turned into strings by concatenation, so they go out as plain decimals. The UTF-8 encoding and the existing catch of UnsupportedEncodingException stay as they are.

A test should call each method with known arguments and check the produced query. It should confirm that every expected key is present with its value, that pageSize is "20" where paging applies, that pageNum reflects the value passed in, and that the arrays line up so no key carries another argument's value. It should also cover a null argument, so that behaviour is settled on purpose rather than left to chance.